Several activity screens hold local variables that are used only once or never read. Examples are an ad manager instance assigned to a name that is never used, and Intents stored in a variable only to be started on the next line. These add clutter and unused-variable warnings. Tidy the code without changing behaviour.

In ChooseBackground's setup, the code builds a WebelinxAdManager when getInstance() returns null and assigns it to a local that nothing reads. After that it fetches the instance again through getInstance(). The constructor still has to run, probably because it registers itself as the singleton instance, so I keep the construction and only drop the unused binding. In the grid click handler, the PromoWall Intent goes into openWeb and is started on the next line. Passing the new Intent straight to startActivity is the same call.

The same pattern shows up in ChooseParticles, PredefinedWallpapers, MainScreen and LoadingActivity, so I clean them up at the same time for consistency. None of this should change which activity opens or when the ad listener is attached. That means no new test is needed. A manual check that PromoWall still opens from the extra grid position, and that the ad listener still gets attached, is enough.